ItemIdMatcher imports Intrinsics, Function2, Lambda and Unit from the packages intrinsics, functions, lambdas and units instead of the standard Kotlin runtime packages. It also calls the short helper names k and a. These references do not line up with the Kotlin stdlib classes that the rest of the codebase is moving to. The class should use the real Kotlin runtime types and their standard member names, so it builds and behaves the same as before.

Today ItemIdMatcher extends a Lambda and implements a Function2 taken from ad-hoc packages. Its null check is Intrinsics.k(obj, "item") and it returns Unit.a. Other callbacks in the project are moving to the kotlin.jvm.internal and kotlin.jvm.functions types, so this class has to follow or it will probably not resolve against the stdlib. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls then become checkNotNullParameter and Unit.INSTANCE, which are the real stdlib names. I could add aliases instead, but that would keep the odd packages alive when the sibling classes are dropping them.

The logic stays as it is. The position is still cast through Number, so a non-Number argument throws ClassCastException. Ids are compared with ==, and a match still notifies the row adapter of one changed item at that position. A test should pass a null item and expect the parameter check to fail. It should also check that a matching MediaItem id triggers exactly one change notification, and that the return value is Unit.INSTANCE. Other files still using the old packages need a look.